The message screen's list fragment is not found again after the activity is recreated, so each recreation adds a new copy instead of reusing the existing one. The screen should find and reuse its fragment under one consistent tag, so its state and pages survive and tests can locate them.

In showMsgFragment I look up the existing fragment with findFragmentByTag("Main_Msg_test_fragment"). When nothing is found, I add a new one to R.id.part_content under the tag "Part1ListFragment". The lookup and the add use different names, so after recreation the lookup misses. A new fragment is then stacked on top of the one the fragment manager restored. The fix is to add under "Main_Msg_test_fragment" as well. I keep the lookup name rather than switching both to "Part1ListFragment", because other code probably already searches for the "Main_Msg" tag, and the new test reaches the list fragment that way to walk its child pages. The explanatory comment about the mismatch goes with the bug.

The commitAllowingStateLoss note stays. Once the tags agree, the existing isAdded/show branch should be what runs on a second call. A test should find the fragment by "Main_Msg_test_fragment" after setup. Through that fragment it should also get the to-do page, whose label reads 待办(2) and which drops to 待办(1) after a deletion.